The session consumer that reports playback milestones and starts a new session implements an unclear internal interface, `cc.c_2`, instead of the standard RxJava consumer. It should implement RxJava's public consumer type so it plugs cleanly into the reactive session-refresh flow and the code stays readable and maintainable.

NewSessionConsumer currently implements `cc.c_2<Pair<String?, String?>>`, an interface whose meaning is unclear. Its `accept` reports the playback count gathered before this session through `FireworkSDK.reportVideoMilestoneFor`, resets `candidate_session_playback_count` to zero, and builds an event map with the session id from the headers, using an empty string when that header is missing. The sibling SessionPairConsumer, SessionRefresher and the SDK's emitters are moving to the public `io.reactivex` types, so this class should follow. I am switching the supertype to `io.reactivex.functions.Consumer`.

The `accept` signature already matches that interface, and the declared NameNotFoundException is fine because RxJava's Consumer allows `accept` to throw. Its behaviour stays as it is. I am also declaring the args map simply as a `HashMap<String, String>`, which is harmless. Wherever this consumer is subscribed to the refresh observable still needs a look, to confirm it takes the new type. A test should check that accepting a pair reports the prior count, resets it to zero and sends an empty session_id when the header is absent.